Writing a diary has two faults. Pressing the phone's back key while writing is meant to ask for confirmation before discarding the entry, but the screen closes anyway, so unsaved text can be lost. Saving an edit to an older diary also resets the stored diary-id counter to that older id, so the next new diary can get an id that is already taken. Back should behave like the back icon, and only new diaries should advance the counter. The screen also needs to keep compiling against the current dialog and helper APIs.

Today `onKeyDown` calls `confirmExit()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The base implementation handles back itself, so the activity finishes no matter what `confirmExit` decided. If `confirmExit` shows the `ConfirmDialog`, the user barely sees it before the screen goes. The comment above this code says back should go through the same exit check as the back icon, and it does not. The fix is to return true once `confirmExit()` has run, so the key counts as consumed. Keys other than back still reach super.

The id bug is in `saveDiary()`. It calls `ViewUtils.setDiaryId(diaryId)` on every save. In `initData`, a new diary takes 1 if the store is empty, and otherwise takes the last id kept in ViewUtils plus one. When a diary is edited, `diaryId` comes from its existing index. Writing that back moves the counter down to an old value, and the next new diary reuses an id that probably belongs to an existing entry. The comment already says the counter records "the id used" for the next new diary, so it should change only for new diaries.

Here a new diary is one whose `diaryListener?.index` is 0, the same test the top-bar handler uses. I'll guard the `setDiaryId` call with `diaryListener?.index == 0`. The order matters: the guard has to run before `diaryListener?.index = diaryId`, because after that line a new diary no longer has index 0. I considered an alternative: store max(current counter, diaryId). That would also avoid going backwards, but it hides the real rule, which is that editing must not touch the counter. Checking index says that directly.

One edge case: if `diaryListener` is null, the safe call gives null, the comparison is false, and the counter is not written. I don't think a null listener can reach `saveDiary` in practice, but I should check where the listener is set before relying on that. A second case is the first diary ever, with an empty store. It gets id 1 and is new, so it still writes 1 to the counter, as before.

The rest is renaming call sites. The activity should call `StatusBar.setLightStatusBar`, and the dialogs' typed setters: `setOptionsListener`, `setOnImageSelectedListener`, `setOnWeatherSelectListener`, `setOnMoodSelectListener` and `setOnConfirmListener`. It should read the counter through `ViewUtils.getDiaryId()` rather than a `diaryId` property. These are meant to change names only, not behaviour. I still need to check that `OptionsDialog`, `ImagePickerDialog`, `WeatherPickerDialog`, `MoodPickerDialog`, `ConfirmDialog`, `StatusBar` and `ViewUtils` expose exactly these names and still take the same interfaces. Any other screens that call the old names will probably need the same update.

Tests, which can run under Robolectric like the diary tests next to this code, should pin these points. First, pressing back on a writer with unsaved changes shows a `ConfirmDialog` and leaves the activity open until the user confirms. Second, back with nothing to confirm still closes the screen. Third, after saving a new diary and then editing and saving an older one, the counter still holds the newer id, and the next new diary gets that id plus one with no collision. It is also worth pinning that the title and content checks and the image, weather and mood pickers still work through the renamed setters.